When the stock page is reused for a different stock without being torn down first, it keeps the previous stock's state. The candle cache is still filled with the old stock's bars, so the chart shows them and no fetch goes out for the new code. The last live quote push from the old stock also keeps overriding the new stock's fetched quote. The full-screen chart and the sector page have the same stale-bars problem. Separately, when the watchlist request fails for some reason other than not being signed in, the page still treats the watch state as known. Each page should show only data for the code it is currently displaying, and the watch state should count as unknown after any failed request.

In StockScreen, `bars` and `liveQ` are held with a plain `remember`, so they outlive a change of `code` whenever the composable stays in the composition. The candle effect checks the period cache, finds the period already loaded, and skips the fetch, so the old stock's candles stay on screen. `liveQ` is documented as taking precedence over the fetched quote everywhere, which means the old price keeps winning until a push arrives for the new code. I will key both on `code` with `remember(code)`. That resets them exactly when the code changes and leaves the other state alone. The other route would be to clear them by hand inside a LaunchedEffect(code). That lets a single frame run with the stale values, and it scatters the resets across the effects.

The watchlist effect currently sets `watchKnown = false` only for a 401 or a NEED_LOGIN error. A server error or a network failure falls through to the else branch, which probably reads an empty or missing list and reports the stock as known-but-not-watched. I will add `!r.ok` to that condition so any failure leaves the watch state unknown.

FullChartScreen has the same `bars` and `liveQuote` problem, and SectorScreen has it for `bars`, so both get the same `remember(code)` keying. Other per-code state also needs a look, such as `minutePts`, `preClose` and the loading flags, though the effects keyed on code probably refresh those. For tests, I want a host whose page state switches between stocks and then between sectors, recording which codes the bars endpoints are asked for. The test must check that the new code triggers a fetch and that the new stock's price shows instead of the old live one. For the full chart, the "Live" marker should disappear after the switch.